In the income tax calculator, an HRA at or above 10% of basic plus DA counts as 0, and an other allowance above 84000 counts only as the excess over 84000. Both should count as their limit, so reported salary and HRA come out right.

Today, in Finance_Calculator_IncomeTaxActivity1, amountE takes salaryThree only when it is below amountA, which is 10% of basic plus DA; otherwise it falls to 0. The other-allowance branch sets amountP to salaryTen minus 84000 when salaryTen is above 84000. Both are caps written wrong: an allowance over its limit should count as the limit. Large HRA values vanish, and 100000 of other allowance turns into 16000. The fix is to assign amountA and 84000 in those else/over-limit branches and to correct the comments that describe the old behaviour. The "below" and "at or below" sides stay as they are.

The test fills basic 600000 with HRA 100000 and other allowance 100000. The HRA tab should show 60000. Total salary should be 784000, which is 600000 plus the HRA received plus the 84000 cap. The later amountE > 120000 check probably still needs a look, since HRA can now reach it.